The income-detail screen (DividentDetailActivity), like several other activities, does not build against the annotation and REST libraries the project actually uses. It refers to annotation and helper types under package names that do not exist in our dependencies: the layout, DAO-injection and REST-injection annotations, the HTTP config class, and a list helper with an unclear name. I want the screen to compile and run on the real AndroidAnnotations, Spring Android and Guava APIs. It should keep its current behaviour: the same layout, the same DAO and REST client wiring, and the same 20 s read and 10 s connect timeouts.

Right now the activity imports AfterViews, Background, Bean, DaoInject, Layout, UiThread and ViewById from a bare annotations package. It imports Inject from rest, HttpConfig from http, and a list helper gd from Guava's collect package. None of these match what the project depends on. AndroidAnnotations puts its annotations under org.androidannotations.annotations, and its REST injection lives in the rest subpackage. Spring Android's request factory is org.springframework.http.client.SimpleClientHttpRequestFactory. Guava's list factory is Lists.newArrayList(). Until the names line up with real types, the annotation processor cannot generate the underscore subclass this screen relies on.

The fix is mostly a renaming exercise, but the annotations have to be the real ones, not just re-pointed imports. AndroidAnnotations has no Layout or DaoInject annotation. The layout goes through @EActivity(R.layout.activity_divident), the ORMLite DAO through @OrmLiteDao(helper = DatabaseHelper.class), and the REST client through @RestService. OrmLiteDao takes its helper as the named helper attribute, so the positional form DaoInject(DatabaseHelper.class) cannot carry over as written. ShopListEditActivity already uses the named form, which is the shape I want everywhere.

The timeout setup calls setReadTimeout(20000), setConnectTimeout(10000) and then getRestTemplate().setRequestFactory(...). Those are all real SimpleClientHttpRequestFactory and RestTemplate methods, so swapping the type in the three places that build it (the after-views setup, queryDividents and queryDividentsForUser) keeps the values and call order intact. I briefly considered pulling this repeated block into a helper. I'll leave it, because the goal here is to compile on the real APIs with the same behaviour, not to refactor. The dividentList field starts empty and is filled page by page, and Lists.newArrayList() gives the same mutable empty list.

Other activities have the same problem and change together with this one. AccountActivity, ShoppingListActivity and ShopListEditActivity get the same annotation, REST and request-factory changes. ShoppingListActivity also needs more than renamed imports. It calls setErrorHandler and getRestTemplate().setConfig(...), which have to become setRestErrorHandler and setRequestFactory. Its Logger import moves from util to common, and its use of ActivityCollector goes away. I still need to check that ApiService is a @Rest interface exposing setRestErrorHandler and getRestTemplate, and that DatabaseHelper extends OrmLiteSqliteOpenHelper, so the generated code compiles. BaseActivity and the remaining activities probably need the same sweep.

Edge cases are few. Anything that starts this screen must start the generated DividentDetailActivity_ class, so any caller still using the plain class name needs a look. The order of @OrmLiteDao and @RestService injection relative to @AfterViews matters. The after-views method calls httpClient.setRestErrorHandler and reconfigures the template, and under AndroidAnnotations both fields are injected before @AfterViews runs, so that order is fine.

For testing, the first gate is a clean build with annotation processing, confirming DividentDetailActivity_ is generated. After that, an instrumentation or Robolectric test should start the activity and check three things. The layout must inflate with the list and pull-to-refresh view bound. userInfoDao and httpClient must be non-null. The RestTemplate's request factory must be a SimpleClientHttpRequestFactory. A mocked API call for page one and page two should pin down that page one replaces dividentList and later pages append to it.